Opening an article detail screen goes through a method named start3 on ArticleDetailActivity2. The name is unclear and says nothing about what it does. Callers should open the detail screen through a plainly named start entry point, so call sites read clearly and stay consistent.

Today the click handler in GengDuoActivity casts the tapped item to Tab3Model and stores it in a local called model1. It passes the title and then the content to ArticleDetailActivity2.start3, then calls closeBanner. GengDuoActivity1, Tab3Frament's openSelectedDetail and the CategoryTest case call start3 the same way. I am renaming start3 to start and moving every caller to the new name. I am not adding a second entry point beside it, because that would leave two names for one behaviour. While I am in these handlers I also rename model1 to model, since there is only one model and the suffix means nothing.

The argument order (context, title, content) stays the same. The comment naming the method has to follow the rename. closeBanner still runs after the screen opens here, and GengDuoActivity1 still leaves the banner open. Other files probably call start3 too and still need a look. The existing CategoryTest case should now go through start and still find the started ArticleDetailActivity2 intent with the same title and content.